Opening the create dialog works the first time, but a later try, from another screen or after the first dialog is dismissed, can crash the app or show nothing. Users need the create dialog to open reliably on every request.

Right now showCreateDialog keeps a single CreateDialogFragment in the top-level commonDialog variable. It builds that fragment on the first call and reuses it on every call after. A fragment instance cannot be added twice. If the old instance is still attached, or it belonged to another fragment's childFragmentManager, show() on it fails. The static reference probably also holds a dismissed fragment, and its old context, after the host is gone.

The smallest fix is to build a fresh instance with its arguments bundle on every call. I keep the commonDialog variable and keep calling show() through it, so anything else that reads it still sees the dialog last shown. The comment on the variable then needs to say this. I could drop the variable, but it is probably used elsewhere, and that needs a look first. I leave the activity-finishing guard as it is. A test should call showCreateDialog twice, with a dismiss in between and from two different host fragments, and check that no exception is thrown and a dialog is showing each time.